InfoWithTextAndImageElement gives callers no way to style its image separately from the whole element. Some screens, like the "don't miss" challenge content, need a themed rectangular background behind certain images but not others. Callers should be able to decorate just the image.

Right now InfoWithTextAndImageElement builds its Image with a fresh Modifier.fillMaxWidth(). The only hook a caller gets is `modifier`, which is extended with fillMaxWidth and applies to the whole element. A background passed there would sit behind the text and its padding as well as the image. The challenge screen wants a background on the first and third images only, and the current signature cannot express that.

I'll add an optional `imageModifier` that defaults to Modifier, so existing callers keep the same result. I'll chain fillMaxWidth onto it, which keeps the image edge to edge when the caller passes only a background. I'm putting it after `modifier` so positional calls still line up. DontMissChallengeContent then passes a background with RectangleShape through imageModifier. A test should check that the default still fills the width and that a supplied background covers only the image area.